The view-model state classes in the chat feature each import ViewModelState from a different package, and they disagree on its shape and on the mapping method's name. The report-message sheet should build its UI state through the shared contract in app.common.base so it compiles and matches the other screens.

Right now ReportChatMessageBottomSheetViewModelState imports ViewModelState from viewstate and implements it as a generic, ViewModelState<ReportChatMessageUiState>. It overrides toInput() and passes reportComment into a field named commentText. The other chat states are being moved to app.common.base.ViewModelState as well, which is not generic and expects toUiState(), and the view model's BaseViewModel parameters need to line up with whatever this state produces. So I switch the import, drop the type parameter, and rename the override to toUiState(). It now returns ReportChatMessageBottomSheetUiState, and that class names its field reportComment, so the mapping passes reportComment straight through. The KDoc about exposing reportComment as commentText is out of date after this and should be corrected.

The other fields (user, chatMessage, reportRules, selectedRuleIds) map across unchanged. The view model has to be updated in step with this. Its BaseViewModel type argument becomes ReportChatMessageBottomSheetUiState, and getStateFlow() turns into a stateFlow property. In the same file I also plan to clean up the unclear helper calls, for example trimming the comment and sending null when it is empty. A test should check that toUiState() copies each field exactly, reportComment and selectedRuleIds included, and that the default empty comment and empty rule set come through unchanged.